Calling the face-sign method from JavaScript can leave its promise pending forever. This happens in two cases: when storage permission is missing and a permission prompt is shown instead, and when the user backs out of the face recognition page. The JS side then waits with no answer. Both cases should reject the promise so callers can react, retry, or show a message.

Right now `sign` checks for WRITE_EXTERNAL_STORAGE. If the permission is missing and there is a current activity, it asks EasyPermissions for it and returns. The promise is neither stored nor settled, so the JS `await` hangs. In `onActivityResult`, only a REQUEST_FACE_SIGN result with RESULT_OK resolves `mPromise`. A cancel or any other result code for that request is ignored, and the promise stays pending. The existing comments describe this as intended, but it leaves callers stuck.

I'll reject immediately in the permission branch with the same prompt text. JS already has to call `sign` again once permission is granted, so keeping the promise around to resume later would add state for no benefit. In `onActivityResult` I'll add a branch: for REQUEST_FACE_SIGN with any result other than RESULT_OK, reject `mPromise` with a cancel message and clear it. This branch checks `mPromise` for null so a stray result cannot crash, and it ignores other request codes. Both comments also need updating. The tests should pin two things: a RESULT_CANCELED face-sign result leaves the promise settled but not resolved, and the permission path now settles without resolving.